Redundant casts clutter the Swing panel code. In JPanelSites, the result of the injector's getInstance(DataLogicSites.class) is cast to DataLogicSites even though that call already returns the requested type. The related editors have the same kind of cast. The compiler and IDE flag these as unnecessary, and they hide the real typing. I want them gone with no change in behaviour.

In JPanelSites, getDataLogicSites lazily fills dlSites from InjectorHolder.getInjector().getInstance(DataLogicSites.class), and search() passes the same lookup to JSitesFinder.getCityFinder. Both places cast the result to DataLogicSites. getInstance is called with a Class literal and so probably returns that type already, which makes the cast pointless noise. I'll drop the cast in both places and leave the lazy-init null check and the search wiring as they are. I won't pull the lookup into a shared helper. search() gets a fresh instance rather than the cached dlSites, and keeping that means the behaviour doesn't change.

The same cleanup goes through the related editors. That covers casts on the result of values().clone(), typed iterators, typed list gets and getCaption(). It also covers a doubled (Object[]) cast and a redundant (Object) on e.getSource(). Casts that still narrow from Object, such as (String) obj[1] and the single (Object[]) on filter values, have to stay. Nothing new needs testing beyond a clean compile with no unnecessary-cast warnings. Existing behaviour, such as getAll() still returning a copy, should stay the same.